Several outbound and assignment paths misbehave. The goods lookup cache keeps a "not found" result for the life of the service, so goods added later are never seen. It is also shared between calls without protection. An outbound line with no open batch allocation is skipped silently, and the header can still reach status 100. Batch totals that should equal the scanned quantity are rejected because of floating-point rounding. A failed task assignment can leave partial writes behind. A task with no location is left in place after the error. Each of these should behave correctly.

Today `getGoods` checks `containsKey` and, on a miss, stores whatever `goodsService.selectByPrimaryKey` returns, including null. The map lives as long as the service instance and is never cleared, so a goods id that was missing once stays missing, even after the goods is created. The map is a plain `LinkedHashMap` shared by every call. I will stop caching null results so a miss is queried again next time. I will also wrap the map with `Collections.synchronizedMap`, so concurrent puts do not corrupt it. The same cache pattern exists in `OutboundBusiness` and needs the identical fix there. The javadoc on the field has to say that misses are not cached.

In the outbound loop, a line whose status-10 batch allocations come back empty hits `continue` without touching `haveNoHandleRow`. The header therefore treats that line as finished and can move to 100 even though nothing was posted for it. Setting `haveNoHandleRow = true` before skipping keeps the header at 80 until the line is really handled. The line is still left out of `updateOutDetails`, so the only new effect is on the header status.

The quantity check reduces the allocation quantities into a Double and compares it with `currOut` through `Util.equals`. That is exact equality, so allocations like 0.1 and 0.2 probably fail against a scan of 0.3 even though they agree. I will sum with `mapToDouble(...).sum()` and allow a tolerance of `batchstocks.size()` ulps of the larger magnitude. This only absorbs the rounding that accumulates over the additions. A fixed epsilon would be the obvious alternative, but it would be wrong at both small and large magnitudes and could hide real mismatches such as 2.9 against 3.0. The empty case is already handled before this check, so the sum never runs over an empty list. When `currOut` is 0, `Math.ulp` still yields a tiny positive bound.

Around `assignmentTask`, any exception is caught by the surrounding catch and turned into `ERROR_MESSAGE`/`ERROR_TYPE` in `jsonResult`. Because the exception is swallowed, whatever `assignmentTask` wrote before failing probably persists or is tied to the caller's transaction. I will run it in its own `PROPAGATION_REQUIRES_NEW` transaction through an injected `PlatformTransactionManager`. On success it commits. On failure it rolls back only if the status is not already completed, then rethrows so the existing error reporting still fills `jsonResult`. I prefer this to annotating `assignmentTask` with `@Transactional(REQUIRES_NEW)`, because it is called on `this`, and a self-call probably bypasses the proxy.

In the location step, the else branch throws `common.base.nullloc` without deleting `taskxj`, while the other branch deletes it. I will call `taskxjMapper.delete(taskxj)` before throwing, so a task that found no location does not linger. Whether that delete survives depends on the enclosing transaction, so the rollback behaviour around that call still needs a look.

Tests should cover several cases:
- A null goods lookup is retried and a later hit is cached.
- Allocations of 0.1 and 0.2 pass a 0.3 scan, while 2.9 fails against 3.0.
- A header with one unallocated line stays at 80.
- A thrown `assignmentTask` leaves no rows behind and still reports `ERROR_MESSAGE`.
- The nullloc path removes the task record.